The navigation composables still refer to the controller helpers by the opaque names tf2 and ra3, both in the code and in the comments that explain it. That makes it hard to see where the back-stack entry is read from and what navigateTo calls before it falls back to a plain navigate. The helper holder and the controller implementation should carry descriptive names wherever they are used, with behaviour left exactly as it is, so the navigation code is easier to read and maintain.

At present NavigationComponents reads the current back-stack entry by calling tf2.l(navController, composer).getValue() in two composables. The entry it gets is an fa3, and it takes the destination from its h field to work out currentRoute. When the entry or the destination is null, currentRoute stays null and is mapped to HOME. Separately, navigateTo handles the "home" route by taking navController.b, typed as ra3, and calling o(route, false, true) and then b(). It returns early only when both calls return true. Otherwise it navigates with HomeNavOptions. The comments name tf2 and ra3 directly, so they tell a reader nothing.

The problem is naming only. I want to rename tf2 to NavHostControllerKt and ra3 to NavControllerImpl, and keep every call, argument and condition unchanged. I am not wrapping these in local aliases or helper functions inside this file. That would leave the unclear names in place wherever else they appear, and it would add another layer of indirection. A rename at the declarations brings every use along with it. That includes CaptureLambda, which casts captured2 to ra3 before calling a(...), so that cast has to change as well. Other references across the project still need a look, because any that are missed will fail to compile.

The two comments that mention the old names have to be updated in the same way, or they will point at identifiers that no longer exist. Since the behaviour does not change, the tests should pin down what happens now. A null back-stack entry or a null destination should still resolve to HOME. navigateTo("home") should return without navigating when both o(...) and b() return true. Any other route should still navigate with RouteNavOptions.